The camera activity no longer lines up with the current APIs of the views it drives: the moment play view, the settings view and the intelligence zoom view. The activity should talk to each view through the members it actually offers now. Nothing the user sees should change. The capture button should still stop and start recordings for each pattern type. Pattern dialogs, the zoom limit, the inception finish and the settings state on BLE disconnect and device info should all keep working. Until this is fixed, the activity fails to build against those views.

Right now the activity calls members that the surrounding views no longer offer under those names. The one I can confirm is on IntelligenceZoomView. There the activity reads `parentProView` to size the Hitchcock pro view's content to the preview dimensions. The view's own field is `proView`, and it is private. The simplest fix is to drop `private` from that lateinit field and read `intelligenceZoomView.proView` directly. I prefer that to adding another accessor that would only mirror the field.

Most of the work is on momentPlayView. The activity calls `prepare()`, `stopRecord()`, `showPattern(type)`, `finish(PatternType.MOMENT_INCEPTION)` and assigns `maxZoom`. Going by the view's current surface, the matching members are probably `hideExampleVideo()`, `startRecording()`, `showPatternDialog(type)`, `stopPattern(...)` and `zoomLevel`. I map each call one to one and keep the surrounding control flow as it is. The checks on `capturingFlag`, the merger branch with its single clip dialog, and the early return on the last inception shot all stay. For `zoomLevel`, I still need to confirm it means the maximum zoom and not the current level. The activity computes the camera's max zoom just before the assignment and then resets the seek bar to 0, so a current-level meaning would change behaviour.

One mapping needs more care than the others: `stopRecord()` becomes `startRecording()` on the capture-button path. The comment there says a press can only stop for MOBILE_DELAY and MOMENT_HITCHCOCK. In the general branch, the call sits inside `if (capturingFlag)`, and `capturingFlag` is cleared when it returns true. From the name alone it is unclear whether `startRecording()` really ends an active recording and reports success. I need to read its body before relying on it here. If it only starts, this path breaks stopping, and I would need a different member.

On settingsView, the BLE disconnect handler calls `setDeviceConnected(false)`, and the device-info handler calls `setDeviceReady(true)` after setting the roll flag. These probably correspond to `onConnectionChanged(false)` and `refreshList()`. The first is a direct rename. The second drops the explicit ready flag. I should check that the list refresh rebuilds from the device state the activity has just written, so nothing depends on a separate ready bit. Both calls already use a safe call on `settingsView`, and I keep that, because the view may not exist yet when BLE events arrive.

Other files probably need to change too. Any other caller of the old momentPlayView or settingsView names has to move along with this one, or the build will keep failing elsewhere. The bilocation branch's call to `bilocationView!!.setDeviceConnected` sits right next to the pattern dialog calls. It belongs to a different view, so I leave it unchanged.

For tests, I want to pin down a few things. A capture press while capturing in MOBILE_DELAY or MOMENT_HITCHCOCK must clear `capturingFlag` only when the momentPlayView call reports success. A press on a merger pattern with a clip dialog already open must still be ignored. Selecting FANTASY_ROTATE, MOMENT_INCEPTION, PANORAMIC, MOBILE_DELAY or MOMENT_HITCHCOCK must still show the pattern dialog. The inception-end command on the last shot must still stop the inception pattern. A BLE disconnect must update the settings view before `onDeviceDisconnected()` runs. The pro view's content layout params must still match the preview width and height.